Saving a game and loading it back should restore the same state, but with the default lineup the reloaded game comes back wrong: values such as the selected player and cash do not match what was saved. Also, when overwriting an existing save fails, the error is silently swallowed, so the player believes the game was saved. Failed saves should reach the caller.

SaveGame starts with a 12-byte lineup, and save writes whatever array is there. load probably expects an 11-player lineup, though I still need to check that. If it does, every field after the lineup is read one byte off, which would explain why selectedPlayer and cash come back wrong. I'll size the default lineup at 11 so a game that fills its lineup in place writes exactly what load reads. I considered clamping or padding the lineup in save, but the bad default is the real cause. In save, the catch around setRecord prints the exception and swallows it. I'll rethrow it and wrap the body in try/finally so closeRecordStore still runs when a write fails. Otherwise every failure would leak an open store. The comment about swallowing errors needs updating too.

The test should save a game with cash 5 and read the stored record back through load. It should check that selectedPlayer is still -1 and cash is 5. Then it deletes the store, so the remembered slotId no longer exists, saves again and expects InvalidRecordIDException.